The ad detail page inside the pager does not tell its blocks whether the pager currently shows it. The player and other blocks therefore cannot react to the page becoming visible or hidden. This matters because they may act on a page the user cannot see. The ad page should report this the same way the video detail page does.

DetailAdFragment builds its blockManager with the mix item data, "is_auto_play" and "FRAGMENT_PRIMARY", and then adds the player, bottom-action and guide blocks. Nothing in the block context reflects the fragment's user-visible hint. The fragment knows when the pager shows or hides it, but that never reaches the blocks. DetailVideoFragment is being taught to publish this as "FRAGMENT_USE_VISIBLE_HINT". The ad page reuses DetailVideoFragment.PageGroup and DetailPlayerBlock, so blocks that listen for that key would probably see no value on ad pages unless this fragment publishes it too.

I'll mirror the video fragment. When the blockManager is built, I seed the key from getUserVisibleHint(). Then I override setUserVisibleHint to push each new value. The pager can call setUserVisibleHint before onCreateView, while blockManager is still null, so the override has to guard that case. The seeded value then covers that early call. I'm not reading the hint on demand, because blocks observe data changes and need a push.

A test should check two things. First, the initial key value matches the hint at build time. Second, toggling the hint after the blockManager exists updates the key.